In the message chat screen, messages are sometimes not attributed to the signed-in user. Their own messages can show up as if someone else sent them, and the first message's user info can come out wrong. Both mappers should identify the current user by the id persisted for the logged-in account.

After a successful response, MessageChatViewModel passes a `userId` value to `chatViewEntityMapper.setUserId`. When user info is needed, it also passes it to `messagesUserInfoViewModelMapper.setUserId` inside a launched child that is joined before mapping. The comment even says the mapper's id is overwritten with that userId field. That field is probably not the logged-in user's id: it may be the chat partner's id, or a value that is unset when this runs. Whatever it holds, the mappers then decide "is this mine" against the wrong id. The stored `sharedPrefs.userId` is the reliable source for the current user, so I set both mappers from it and update the comment to match.

I keep the join() ordering as it is, so the id is set before map runs. If `sharedPrefs.userId` can be empty before login, the mapping still needs a look. I should also check whether the `userId` field is still used elsewhere. A test should stub sharedPrefs with an id and verify that `chatViewEntityMapper` receives it in both branches of `isUserInfoNeed`, and `messagesUserInfoViewModelMapper` receives it when user info is needed.